The settings screen, like a few other screens, carries null-handling that no longer matches the types it works with. Each settings entry is added through a null-safe call, and the "rate" action copies the package name into a local before building its store links. These leftovers add compiler warnings and suggest nullability that probably isn't there. We want these spots to read as plain code, so that real warnings stand out and later readers are not misled. The settings list, its icons per theme and the rate links must behave exactly as they do today.

Right now, when the settings screen builds its list, it branches on whether `sessionManager?.getLightDarkMode()` equals "lightMode". In that branch it adds four `Setting` entries: mode, share, rate and feedback, with the dark-on-light icons and the `ic_back` arrow. Otherwise it adds the light-mode toggle, the `_light` icon variants and `ic_back_light`. Every add goes through `settingsList?.add`. The list is probably declared non-null, so the safe call does nothing and the compiler flags it. In the "rate" branch, `packageName` is copied into `appPackageName` and that local is used in both the `market://details?id=` URI and the Play Store web URL used as the fallback. `packageName` is already a property of the activity, so the local adds nothing.

The fix is to call `settingsList.add` directly and to use `packageName` inline in both URIs. I would rather do that than declare the list nullable and keep the safe calls. That would hide a silent no-op if the list were ever missing, and the settings screen would then show up empty without any error. Before I drop the `?.`, I still need to check how `settingsList` is declared. If it really is nullable, this cleanup would not compile, and the declaration would have to change in the same step.

Some things must stay exactly as they are. The order of the four entries, their `type` keys, and which icon set goes with which theme don't change. The `sessionManager?.getLightDarkMode()` comparison keeps its safe call, because the session manager may really be null. An unset preference also still reads as "lightMode". The try/catch around the market intent stays too: without a store app, `ActivityNotFoundException` is still what sends the user to the web URL.

The same kind of cleanup belongs in the other screens. In the database helper, `rawQuery` returns a cursor that is checked for null and asserted non-null for no reason. The deleted-notes and home screens use `!!` on views and note ids, and the home screen has an `as Activity` cast that isn't needed. This is worth doing only if those types are really non-null there, and each spot needs checking. For tests, I'd pin down the four settings entries, their keys and their icons under both theme values. I'd also check that the rate action builds both URIs with the app's package name, and that it falls back to the web link when no store app is installed.